The posts parser for the Tops plugin (TopsPluginV1PostsParser) is hard to read because its local names look copied from unrelated code. The result list is called "appList" though it holds posts. The excerpt is built in a variable called "adString". A loop variable is called "category1". The HTTP locals carry an "m" prefix that suggests member fields. Readers misjudge what the code handles. Please give these names that say what they hold, and apply the same naming in the sibling parsers, while keeping loading and parsing behaviour exactly as it is.

Today, onDoInBackground in TopsPluginV1PostsParser builds a URL from the arguments and fetches it with a DefaultHttpClient. It parses the JSON reply and fills a list of Post objects. That list is named appList. It starts as null, becomes a fresh ArrayList once the response parses, and is reset to null in the catch block. The comment there says null, not an empty list, tells the caller the load failed. The excerpt is held in adString. When "excerpt" is empty and "content" exists, adString is refilled from the content, HTML tags are stripped, entities are converted through Html.fromHtml, and the text is cut at 180 characters with "[...]" added when its length is 180 or more. Categories are built in a loop variable called category1.

None of this is a bug. The trouble is that the names lie. "appList" and "adString" read like leftovers from an app list and an ad banner. The "m" prefix on mHttpClient, mHttpGet, mHttpResponse and mHttpEntity is the Android convention for member fields, but these are method locals. mHttpResponse is also declared on one line and assigned after a blank line for no reason. A reader working out what this method guarantees has to translate every name first.

So I am renaming and changing nothing else. appList becomes postList. adString becomes excerpt, which matches the setter it feeds, post.setExcerpt. category1 becomes postCategory. The HTTP locals lose the prefix, and httpResponse is declared where httpClient.execute assigns it. I considered moving the duplicated excerpt fallback into a shared helper. The tags and tabs abstract classes already have a stripHTML with the same 180-character rule. But that would change structure and could shift behaviour in small ways, which is more than this task asks. A straight rename keeps review trivial.

The edge cases matter only as things that must stay put. The catch block must still set the list to null, not leave a partly filled list, so a failed load still shows as null. The excerpt path must keep its exact order: the data.has("content") check, the null-or-empty test, tag stripping before Html.fromHtml, and the ">= 180" cut. The else branch must still run Html.fromHtml on a non-empty excerpt. A category missing title, id or slug must still throw and abort the whole load, as the comment says. Every use of the old names has to be renamed together, including the final return and postList.add(post), or the method will not compile.

The same names appear in sibling classes, so I am fixing them in the same pass. WordpressPluginV1PostsParser has appList, the m-prefixed HTTP locals and adString. Its early return when "count" is 0 must still return the empty list, not null. TumblrV2PostsParser needs only the HTTP locals. In TagsParserAbstract and TabsParserAbstract, deliverResult copies items into oldApps before releasing it. I can drop that alias and use items directly, which releases the same reference. The onCanceled parameter "apps" becomes "items", and the stripHTML local becomes "text". Other parsers in the project probably use the same naming, and I still need to search for them.

Since behaviour should not change, tests should pin the behaviour that exists now. For the Tops parser: a bad response returns null, and a good response with no posts returns an empty list. An empty excerpt with long content gives exactly 180 characters plus "[...]". A non-empty excerpt is only entity-decoded. A category without a slug makes the whole result null. The same excerpt case is worth covering for the WordPress parser, along with its count-zero early return.